In the pending-review details screen, the signer is asked "请先确认新信息是否已经设置?" at every node where they save an instruction. That includes nodes where the application cannot be edited, so the question is meaningless there. Meanwhile, the button for uploading the node's attachment photos stays hidden by default, so reviewers cannot attach a photo while handling a business. The prompt should appear only at nodes where the application may be edited. Photos should be attachable at the node, should then appear among the business's photos after the details reload, and should be removable again by a long press.

Right now the details view model starts `remind` as true and `isShowUploadPhotoButton` as false. Probably `remind` is what triggers the "请先确认新信息是否已经设置?" confirmation before signing. Starting it at true means every approval walks through that dialog, whatever the node. The `approve` helper in MeterWaitTest reflects this: it unconditionally presses "确认" on that prompt before entering the signature password. Starting the upload flag at false means the "上传营销科确认附件" control is never offered unless something turns it on.

I want both defaults flipped. `remind` should start false, so the prompt only shows where the screen deliberately enables it for an editable node. `isShowUploadPhotoButton` should start true, so reviewers can attach photos at the node. I could leave the defaults alone and toggle them per node from the loaded details. But the default is what every node falls back to. A confirmation about "new information" is only meaningful where something can be edited, so opting in is the safer baseline. Where exactly `remind` gets switched on for editable nodes still needs a look in the parts of the screen I am also touching. I should not assume an existing path already does it.

The test helper has to follow the behaviour rather than paper over it. `approve` gains an `editable` flag defaulting to false. It idles first so any dialog has a chance to appear, and it only answers the prompt when `editable` is set. The two tests that exercise the user meter change ("用户换表") and the transfer ("李四的用户过户") pass `editable = true`, because those are the nodes where the application may be edited. Every other caller keeps the default. If the prompt wrongly appeared at a non-editable node, `MeterSteps.input` would be typing into the wrong place and those tests would fail. That is exactly the guard I want.

For photos, I need a new end-to-end test. It allows the camera, opens "用户换表" from "待办审核", and expands the "添加照片" group. That group is a `MeterWaitExamineDetailsAdapterBean` in the `BaseNodeAdapter` data, found by title. It waits until the group exists, since the details load asynchronously. The test adds a photo into the grid's `rv_photo`, scrolls to the last row, and clicks the upload control by its label. It answers "确认上传这1张照片?" and waits until business 9002 has exactly one file. Then the details reload, so the test re-finds the grid under the "照片" group rather than reusing the old view. It waits for one child, long-presses it, and confirms "是否删除附件". Finally it waits for the files array to be empty and checks the "删除成功" toast.

Edge cases matter here. The group index must be recomputed after expanding, because expanding inserts the child row at `index() + 1`. The upload button sits at the bottom, so the last row has to be bound before looking up the label. Clicking the label's parent rather than the label itself is probably where the click listener lives, and that is worth verifying. After deletion the activity must not be finishing. Removing an attachment is not an approval, and the screen should stay on the node.

So the test pins down several things. The confirmation appears only at editable nodes. Signing with a wrong password at an editable node still leaves the business at "营销科确认". The photo count on the business goes from one back to zero through the UI. The view model defaults change alongside this, and whatever node logic turns `remind` on has to land with them.